The web view activity names its cart-payload type and the related members with the misspelling "Date" where "Data" is meant: ServiceDate, serviceDates, getServiceDates. These objects hold product id, standard id and count for the shopping cart passed to the page's setShoppingCarts function. The name suggests calendar dates, which misleads anyone reading the code. The wanted outcome is that the names say "data", with no change in behaviour: the page still receives the same cart JSON when it finishes loading.

Today the activity keeps a list of a private inner class, ServiceDate, built in changeToServiceData from shoppingCars. Each entry copies productId, standardId and count. getServiceDates serialises that list with Gson. onPageFinished injects the result through javascript:setShoppingCarts(...), but only when isOwnPage(url) holds. Nothing about dates is involved. The name is a typo for "data", and the method that fills the list is already called changeToServiceData. The rest of the project is getting similar cleanups: showThis, LOGIN_SHOPPINGHCAR and menupoPopupWindow are being renamed elsewhere.

I'll rename the class to ServiceData and the list to serviceDataList, since "serviceDatas" reads badly. The getter becomes getServiceData and the local variable in the loop becomes serviceData. The JSON must stay identical. Gson serialises the field names (productId, standardId, count), not the class name, so renaming the class and the list field does not change the payload. I'm leaving the inner class's fields untouched for that reason. getServiceData is public. Before renaming it, I need to check that nothing else in the project calls getServiceDates, and probably also any reflection or JavaScript-interface exposure. If it were annotated for JS access, the page would call it by name. As far as I can tell it is only used in onPageFinished, but I'll search to confirm.

A test should pin down the JSON that getServiceData produces for a known shoppingCars list. It should be the same array of objects with productId, standardId and count as before. It should also be "[]" when the list is empty. Beyond that, compiling the project is the main check that every reference was updated.